The JSON client's session-renewal path does not compile. Inside the fault handling of the JSON client, two statements refer to package paths as if they were variables. One is meant to give the new CreateSession request its login. The other is meant to check the CreateSession response for a fault. The rest of the class reads the fault from a response member that no longer matches the response types. We need the client to build again and to renew an expired or missing session correctly. Without that, the web-service client cannot be built or run against the stub server in the new Robolectric tests.

When a call comes back faulted, the client parses the fault's Code and Subcode into ErrorTypeEnum and SubCodeTypeEnum values and logs the error type. It then checks whether the request wants session handling and whether the fault is SessionExpired, SessionNotFound, or InvalidRequest with a message saying the API requires a session. If so, it builds a CreateSession request, sets the login and possibly the device id, calls CreateSessionSync, and on success copies the new SessionId onto the original request before retrying. If the retried call fails with AccessDenied, it clears the stored device auth info and still returns the faulted response.

Two things break this today. First, every access goes through response.Fault, but the response types hold their fault in a member named Fault_2. The name is unclear to me, but the code is built against that member; I still want to confirm it on WebServicesResponseBase before relying on it. Second, the login assignment targets sdk.tordavia.webservice.message.Login instead of csRequest.Login. The success test compares sdk.tordavia.webservice.util.Fault to null instead of reading csResponse's own fault. Neither of those can compile, and even as written they express the wrong intent. The login has to go on the request that is about to be sent, and the success check has to look at the session response that just came back.

I am choosing the smallest fix that keeps the existing flow intact. I will rename the field accesses to Fault_2 throughout this class and point the two broken statements at csRequest and csResponse. I am not restructuring the retry into a helper or changing how faults are turned into exceptions. The early check near the top, which throws response.getException() on a fault, only needs the same rename. Keeping the logic as is means the three session triggers, the device-id branch for auth types from 4 up, and the AccessDenied cleanup all behave as the comments describe.

On edge cases, the AccessDenied check already guards against a null fault and a null ErrorType, and it should keep doing so after the rename. In the renewal branch, a CreateSession that itself faults must not overwrite the original request's SessionId. That is exactly what the corrected csResponse.Fault_2 == null check enforces. Other places that read .Fault on responses probably need the same rename, including the stacked client, CDClientBaseRequest.close, and whatever builds WebServiceException from a fault. I should search the project for them rather than assume this class is the only one.

For tests, the new CDWebServiceClientTest already drives CreateSession, device registration, and stacked and merged calls through the stub server. It also checks that the session id from CreateSession becomes the stored session id. Beyond that, a test should pin down three things. When a call faults with SessionExpired, a CreateSession goes out carrying the stored login, and the retry uses the new SessionId. A faulted CreateSession leaves the original request's session unchanged. An AccessDenied on the retried call still hands back the faulted response.